The sheet-reading handler used by the forecast import exposes the current row's cell values through a protected field called `rows`. The name suggests the whole sheet's rows, but the field holds only the cells of the row being processed and is cleared at each new row. Subclasses such as the purchase forecast import plugin read it constantly, and the misleading name makes the row-by-row logic hard to follow and easy to misuse. Rename the field so it says what it is, with no change to import behaviour, validation messages or results.

The base handler keeps a protected `List<String> rows`, created with an expected size in its constructor. `startRow` clears it, the cell callback appends a value and fills any skipped columns with empty strings, and `finishRow` right-pads the list up to `maxColNumber` before it calls `endRow`. At any moment it holds one row's cells. A comment in `startRow` already warns that it is "the current row only, not the whole sheet". When a comment has to correct the name, the name is the thing to fix.

The purchase forecast import plugin subclasses this handler and uses the field throughout its anonymous handler. It checks `rows.isEmpty()` to skip empty lines, and `initFirstRowInfo` uses the same check to report an empty first row. It reads material number, calc log, data type and remarks by index, copies the list into `colNames` for the header, and reads quantity columns in loops over `j`. Each `rows.get(x)` really means "cell x of this row". A reader can easily think it means row x, especially inside loops that also touch a DB row variable named `row`.

I am renaming the field to `cells` and not adding an accessor or making the field private. An accessor would touch every read site anyway and add indirection for no gain. The subclasses already depend on protected access to the list, including `new ArrayList<>(cells)` and `isEmpty()`. A plain rename keeps the change mechanical and easy to review. I will also update the `startRow` comment so it no longer has to explain away the old name.

Behaviour must not change. The empty-row skip still depends on the list being empty. `finishRow` already returns early when the size is zero, so `endRow` is probably not reached for such rows, and the subclass check is only a guard. Index reads must stay the same so column positions stay the same: `materialIndex`, `caculatelogIndex`, `dataTypeIndex`, `remarksIndex` and the quantity indices. The error strings and `rowNum + 1` numbering stay as they are. Padding with empty strings still works, so `StringUtils.isBlank` on the data type still catches missing trailing cells.

Because the field is protected, every subclass that reads `rows` has to be updated or it will not compile. This plugin is one. Other forecast import plugins built on the same handler probably exist and need the same rename, so I will search the project for any remaining `rows` references on this handler type. Any local variable or parameter named `rows` in those classes must not be renamed by mistake, since it could mean something else. In this plugin the loop variable `row` refers to existing DB data and stays as it is.

A test should run a small workbook through the purchase import and compare the result with what it produced before: the header row parsed into `colNames`, a stale calc log rejected with its row number, a blank data type reported, and a non-numeric quantity cell flagged with its column name. It should also include a row with missing middle and trailing cells, so that index reads after blank filling and right-padding still return the right values. A successful compile of all subclasses is the first check.